On the home screen, when a course section's view holder is recycled, a section that was once hidden (height zeroed, margins cleared) keeps that collapsed layout when it is reused for a section that has content. Courses then vanish or lose their spacing. Recycled sections with content should display with their normal height and margins.

In the bind path, when a section has nothing to show, the holder calls MarginUtils.setViewMargins with all zeros on itemView and sets itemView.rootView.layoutParams.height to 0. In the else branch it goes straight to setView, setViewColor and setListener. Nothing restores the layout params that the empty branch changed. RecyclerView reuses holders, so one holder collapsed for an empty section stays collapsed when it is later bound to a section with courses. This is the usual recycling bug: every branch that changes view state has to undo it in the other branch.

I want to capture the root's original MarginLayoutParams once, at construction, as a copy. Copying matters because the live params object is the one being mutated. In the content branch I then restore height and all four margins from that copy onto itemView's RecyclerView.LayoutParams and reassign them so a layout pass follows. I prefer this to hardcoding dimensions, because it stays tied to whatever the item XML declares. I need to check two things. First, that binding.root's layoutParams is non-null and is a MarginLayoutParams when the holder is built, which is probably true because the inflate call passed a parent. Second, that rootView and itemView both refer to the same root here. A test should bind a holder to an empty section, rebind it to a populated one, and confirm the original height and margins come back.